The privacy policy screens load a hardcoded remote address, so they can't be pointed at another server, such as a local one in tests. Both privacy screens should load the policy from whichever server the app is configured to use, keeping the same page path.

Right now PrivacyActivity hands the WebView a fixed https address for privacy_mrjh.html. PrivacyHWActivity loads the same path over plain http. Neither honours the app's configured server, so a test can't serve the page itself or check what was loaded. The HTTP layer probably already has a base address. I'll have HttpRequester.serverUrl take the full literal and map it onto the configured server, rather than splitting the host and path in each activity. That keeps the literals readable at the call sites and keeps one rule for rewriting. It has to handle both the https and the http forms and land on the same result, because the two activities' addresses differ only in scheme. The cache clearing stays as it is.

The test should start a local server, launch each activity, and read the WebView's last loaded URL from the shadow. It should check that the URL equals the server's base plus /pay-service/private/privacy_mrjh.html, then fetch that URL and check that the body contains "隐私政策".